The Javadoc on the `_opsw__` methods of this remote EJB interface is out of step with their signatures. The first argument of each method is the `HashMap params`, but its `@param` tag still says `request` or, in a couple of places, `cmd`. Javadoc tooling warns about tags that match no parameter, and anyone reading the interface is pointed at arguments that do not exist. The method comments should name the first parameter as it is actually declared. Method signatures and behaviour must stay exactly as they are.

Each method in this interface extending `javax.ejb.EJBObject` takes `final HashMap params` as its first argument. I can see that in `_opsw__getCustomerGroupVOList`, `_opsw__resetRole`, `_opsw__getRoleVOList`, `_opsw__isCustomerAdministrator`, `_opsw__deleteRole` and the rest. The Javadoc above them documents that argument as `request`. `createCustomerGroup` and `isCustomerAdministrator` document it as `cmd`. Probably the argument was once a request or command object, later turned into a plain map, and the comments never caught up. Whatever the cause, the documented name matches no declared parameter.

The fix is to rename the first `@param` tag in every block to `params`. The tags after it, such as `customerId`, `roleId`, `aaaUserId` and `filter`, already match the names in the signatures where I can see them. For setRoleName, setNamespace, createCustomerGroup and a few others the signature lies beyond the comment, so I still need to confirm those names by eye. I am not changing any signature. The interface is a remote contract, and changing a type or parameter list would affect stubs, the bean implementation and callers. Parameter names in an interface have no effect at runtime, so the Javadoc is the only thing that should move.

I considered another route: rename the Java parameter back to `request` so it agrees with the existing comments. That is wrong. The argument is a `HashMap` of parameters, so `params` describes it better. Renaming twenty-odd signatures would also change far more than renaming the tags.

Some edge cases need attention. `getAaaUserRoleVOList` declares a second argument, `java.lang.Long netopiaId`, that has no `@param` tag. I'm only fixing the mismatched first tag here. Adding a tag for `netopiaId` would be a reasonable follow-up, but it is a separate gap. `getRoleVO` is documented twice, once for a lookup by namespace, rolespace and customer name and once for a lookup by `roleId`. Both blocks get the same first-tag fix. `isCustomerAdministratorByUser` and `isCustomerAdministrator` keep their `@return boolean value` lines. The `throws com.lanvezo.exception.TwistException, RemoteException` clauses are untouched.

Beyond this interface, the bean implementation and any local or home counterpart probably carry the same stale `request`/`cmd` tags. I should check whether they need the same pass so the documentation stays consistent across the component. Code generators or stubs that read this interface should not care, because names and Javadoc are not part of the binary contract. I'll grep the related classes for leftover `@param request` and `@param cmd` tags that sit on a `params` argument.

There is no behaviour to test, since no executable code changes. What a check can pin down is that the interface compiles unchanged. Running Javadoc with doclint on this file should then show no "no parameter named request" or "no parameter named cmd" errors for these methods. Any remaining warnings should be only about undocumented parameters such as `netopiaId`. If the build already runs doclint or a checkstyle Javadoc rule, that check gives lasting protection against the names drifting again.